The Robolectric job-finding tests are incomplete and somewhat unreliable. Setup clicks skip and then only idles once, so tests can start before the home page has a user identity. Also, nothing checks that the detail page's "watch all" control opens the experience-share list and requests the note list from the backend.

Right now setup builds MainActivity, idles, clicks button_skip, and idles once more, assuming the home page is ready after that. Skipping probably starts asynchronous work that sets up the user, so a single idle may return before MedCareUser has an identity. Later steps that depend on the home page could then see stale state. I would rather not add more idle calls or a fixed delay. The test file already has a waitFor helper, so I wait on a concrete condition, MedCareUser.getIdentity() != null, and label it "home's main page" so a timeout says what it was waiting for. That means importing MedCareUser.

For the detail-page test: once it returns from infectionDiseaseIntroFragment via onBackPressed, I extend it to click detail.binding.watchAll, idle, and assert that the destination is experienceShareFragment. I also assert that backend.requests contains a request ending in api/Note/getNoteList. That pins down both the navigation and the data load, not just one of them.